The use-case factory classes name their local result variables with opaque abbreviations such as gituc, gemuc or mcpsmngntdatauc. These are hard to read and inconsistent from one factory to the next. Give every factory's get() one clear, uniform local name, with behaviour unchanged.

In this factory, get() asks repositoryProvider for a FAQRepository and passes it to module.provideGetFaqsUseCase. It then stores the result in a local called gituc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that result is null, and otherwise returns it. The name gituc is an initialism of GetInbentaTokenUseCase, even though the method and factory talk about FAQs. That mismatch makes the name more confusing, not less. Every sibling factory uses its own cryptic abbreviation for the same role.

I'm renaming the local to useCase across all the factories. The variable's job is identical in each, so a plain role name beats a per-type abbreviation that somebody has to decode. I'm not touching the type mismatch between GetInbentaTokenUseCase and provideGetFaqsUseCase, since changing that would alter the API rather than improve readability. The null check, the exception text, the provider call order and the existing comments stay exactly as they are. Existing factory tests should keep passing unchanged. Any test only needs to confirm that get() still returns the module's instance and still throws on null.